Popups built from this builder give callers no way to keep a cancelable popup open when the back key is pressed, and no way to learn that the user cancelled it. A payment confirmation flow needs both: a cancellation, whether by back key, outside touch or explicit cancel, must be reported back so the caller's callback can resolve as declined instead of hanging.

Today the cancel path in c_2 calls dismiss(dismissType) and then stops, so nothing outside the popup hears about a cancellation. In the window's dispatchKeyEvent, an ACTION_UP back key on a showing popup cancels with DISMISS_TYPE_BACK whenever settings.cancelable is true. PopupBackKeyListener gates on the same single flag. Cancelable is therefore the only switch, and it also governs outside touch, so back-key behaviour cannot be tuned on its own. I'll add a dismissOnBackPressed setting that defaults to true and a nullable cancelListener to the shared Popup settings. Both back-key paths then require cancelable && dismissOnBackPressed. The default of true keeps existing popups as they are.

After dismiss, the cancel path calls cancelListener.onCancel(this, dismissType) if a listener is set, so the listener runs after the popup is already dismissed. The b_2 builder gets setDismissOnBackPressed and setOnCancelListener, both returning the builder for chaining. The dispatchKeyEvent path still returns true for the back key even when it does not cancel, so the key stays consumed. WelviLioPayHelper already calls the new setters. Tests should check that back does nothing when dismissOnBackPressed is false, and that the listener gets the correct dismiss type exactly once.